The view binding for the AI workout item holder looks up its views through a helper with the unclear name `Utils.d`. Nearby code already calls `Utils.findRequiredView` by a readable name, so the bindings are inconsistent and hard to follow. Each lookup should have a name that says what it does. Behaviour must stay the same: same ids, same types and same error descriptions.

Today the `AiWorkoutItemViewHolder_ViewBinding` constructor fills six fields: `workoutTitle`, `workoutDescription`, `workoutHeaderInfo`, `workoutHeaderPhoto`, `workoutStart` and `materialCardView`. Each comes from a call to `Utils.d(source, id, "field '…'", SomeView.class)`. From the arguments, `d` finds a required view by id and returns it as the given type. The name says none of that. The clickable bindings elsewhere already use `Utils.findRequiredView` and then cast through a similarly opaque `Utils.a`. I want names that say what each call does, so I'll use `findRequiredViewAsType` for the lookup-and-cast.

I considered expressing these as `findRequiredView` plus a separate cast, as the clickable views do. These six fields have no listeners, though, so one call per field is simpler and matches the usual form of this kind of generated binding. The ids, the descriptive strings and the target classes stay exactly as they are. That means a missing or wrongly typed view still fails while the holder is being constructed, with the same field name in the message.

`Utils` has to actually provide `findRequiredViewAsType` and `castView`; that still needs a look. Every other binding that calls `d` or `a` has to move in the same step, or it stops compiling. That includes the workout, workout card, exercise set and club profile bindings.

A test should inflate the item layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails, with a message naming that field.